On both AI effect pages (the style conversion page and the hair-style fusion page), picking a second photo does not really start over. Results worked out for the first photo, such as cached conversions and fused images, can still be shown for the new one. Also, when a conversion fails, the error text in the status line can be wiped as soon as loading ends, so the user never sees why it failed. After a new photo, every result should belong to that photo, and a failure message should stay on screen once the work stops.

Today the effect pages keep per-item results in their view models. `AIEffectActivity` shows a cached result for a category without making a request, and the hair-style page keeps its fused image. A new photo only calls `vm.setOriginImage`, so a category already converted for the first photo can hand back the old result. The status line has its own problem. The loading observer sets the text to 转换中 while loading and to an empty string when loading stops. When the error is posted just before loading ends, that empty string replaces it.

I could clear every cache, pending item, lock state and in-flight request by hand when a new photo arrives. That touches a lot of view-model state and is easy to get wrong. Restarting the page is simpler. When a photo comes in and the page already has one (`hasPhoto` on the conversion page, `vm.isReady()` on the hair-style page), I start the same Intent again with the new photo and finish the current page. The new page then begins with empty state. I pass the photo through a file in the cache directory rather than as an extra, probably because a base64 image is too large for an Intent. On start, each page reads that photo back and uses it as its origin image. For the status line, the loading observer should clear the text only if it still reads 转换中, so an error posted just before stays.

For the tests, `pick` now takes a colour, so the second photo encodes differently from the first and gives different results. A `pickAgain` helper picks with another colour and runs an optional step. On the conversion page that step is ticking the preview dialog's checkbox, because the photo goes through a preview first. The helper then asserts that the old activity is finishing and builds the next page from `nextStartedActivity`, typed by a reified parameter so both pages can use it. A `status` helper reads the third child of the page column, which is the status TextView.

In the conversion test, after the wrong secret key, I wait for the result to return to `ageResult` and also for loading to end, and only then check that the status still reads the failure text. Without waiting for loading, the check could pass before the clearing observer has run, and the test would prove nothing. For the second photo I restore a working key and call `volc.useAsAppService()` again, probably to reset the fake service after the silent endpoint. The new page's result must differ from the first photo's. Choosing the cartoon category there must then make a real request and end on something other than the cached `cartoonResult`.

In the hair-style test, after the bad signature, I wait for the error and for `loadingLiveData` to be false, then assert the status text. After the new photo I wait until the new page has its two tabs and the first tab's list has loaded. Selecting the same short-list item must then produce an image different from both the new photo and the earlier `fused` one.

One edge case is the first pick on a page that already starts with a restarted photo. On the conversion page `hasPhoto` is set on start, so any later pick restarts the page again, which is the behaviour I want. On the hair-style page that depends on `isReady()`, which I still need to check once the origin image is set.